The parameter names in the plan maintenance interface do not describe what callers actually pass. Many use Hungarian prefixes and names from an older vocabulary, such as sCutOffTime, sDocRev, sSubLotIdentifier and nNewAlterationId, where the values are really plan ids, versions, revisions, alterations, subject numbers, engine types and similar. This misleads anyone who reads the interface or sees IDE hints. The names should describe the real values, in the same plan-id, version, revision and alterations vocabulary the sibling plan and operation interfaces use. Method signatures, meaning parameter types, order and count, must stay exactly as they are.

Today IPlan declares its methods with names like sPlanId, nPlanVersion, sSubLotIdentifier, sNewPartId and nNewSubjectId. For many methods these names do not match the values in each slot. checkValidMode names its arguments sCutOffTime, sDocRev, then version, revision and alterations, and finally sSubjectId. The values callers pass there are a valid-tool mode, a plan id, the three plan numbers and a user id. The subject-customer, network-activity, sub-network-activity and work-scope pairs call the first argument a part id and the second a subject id, but they are the plan id and the plan version. launchReport, insertNotification, changeOperation and the standard-text methods are just as far off. A maintainer who trusts the names wires up the wrong values.

The cause is only naming. In Java, parameter names play no part in a method's signature. So I can rename every parameter to what it carries, and the compiled interface, overload resolution and every caller stay the same. I use the vocabulary the related interfaces are moving to: planId, planVersion, planRevision and planAlterations for the four-part plan key, and subjectNumber, engineType, operationKey, objectTag and objectType for the rest. In pairs like copySubjectFromPlan I add from and to prefixes, so the source and target keys read clearly.

The code also suggests bigger fixes, and I am avoiding them. needSubjectSubNetworkActivity and updateSubjectRevision take a single planUpdateNumber rather than the version, revision and alterations triple. The subject number is not always typed the same way across methods. Making these uniform would mean changing types or parameter counts, which breaks every implementation and caller. I also keep the parameter order. Several Number parameters sit next to each other, and reordering them would still compile while sending values into the wrong slots silently. So names are the only thing that moves. The overloads of updateStandardTextStatus, updateStandardText and copySubjectFromPlan keep their arity and types, so the same calls resolve as before.

There are a few places to be careful. The Javadoc comments stay as they are, and some may now read oddly next to the new names. The note on needSubjectSubNetworkActivity says the subject number is a String, but under the new names the String slot is activityNumber and subjectNumber is a Number. The "new values as keys" wording on the delete and insert pairs no longer matches names that have no "new" in them. These comments need a look. I also need to think about anything that reads parameter names at runtime, for example code built with parameter-name retention. That probably does not exist here, but it is worth a search.

Implementing classes are not forced to follow the interface's names. They should still be brought in line so the names tell the same story end to end, and any @param tags there must match. Other interfaces are getting the same treatment at the same time: the SFPL plan interface, the operation DAO and the plan DAO. Reviewing them together keeps the vocabulary consistent, for example planAlterations everywhere rather than a mix of revisionKey and updateNumber.

Nothing observable should change, so a test has to pin the signatures. A reflection-based check can record each IPlan method's name, return type and ordered parameter types, and assert they match the current set. That catches any accidental reorder or retype made during the rename. The existing behaviour tests for the implementations should keep passing as they are, and a full build shows that no caller or implementation broke.